This file's string-to-number helpers (parseByte, parseShort, parseInt, parseIntRadix, parseLong, parseLongRadix) call their null checks, radix validation, digit lookup and parse delegation through classes named kotlininternal.Intrinsics, StringExtensions, RadixCheck and CharDigits. These are not the Kotlin runtime's own names. Other parts of the project are moving to the standard kotlin.* types, so this file is now inconsistent and depends on names that should go away. It should use the Kotlin standard library directly. Parsing behaviour must not change: the same accepted inputs, the same sign handling, and the same null results for out-of-range or malformed input.

Every entry point in StringNumbers starts by calling kotlininternal.Intrinsics.checkNotNullParameter with "<this>". The narrow parsers then hand off to a sibling. parseByte and parseShort call StringExtensions.parseIntRadix and range-check the Integer they get back. parseInt calls the same method with radix 10, and parseLong calls StringExtensions.parseLongRadix with radix 10. The two radix parsers validate the radix with RadixCheck.checkRadix and detect a leading sign with kotlininternal.Intrinsics.compare(charAt, 48). They map each character with CharDigits.digitOf and accumulate the value as a negative number against limit and multmin. The purpose of these helper names is unclear. Each one has a direct counterpart in the Kotlin runtime, and the rest of the project is switching to those counterparts, for example ae.Intrinsics to kotlin.jvm.internal.Intrinsics and zd.Function2 to kotlin.jvm.functions.Function2.

I want this file to call the real classes. Null checks and compare go to kotlin.jvm.internal.Intrinsics. Radix validation and digit lookup go to kotlin.text.CharsKt.checkRadix and kotlin.text.CharsKt.digitOf. The delegating calls go to kotlin.text.StringsKt.toIntOrNull and toLongOrNull. That matches what the other files are doing and drops the dependency on the odd helper classes.

One option the code suggests is to point parseByte, parseShort, parseInt and parseLong at this class's own parseIntRadix and parseLongRadix, since the algorithm is right here. I am not doing that. Today they delegate outward rather than to their own siblings, and I want to keep that call structure and only fix the names. Another option is to keep thin local classes under the old names that forward to the runtime. That would leave the inconsistency in place. I also use fully qualified names rather than imports, which keeps this a name-only edit across the method bodies.

The parsing logic itself stays as it is. That covers the leading-character comparison against '0', the limit of -2147483647 that widens to MIN_VALUE for a '-' prefix, multmin starting at -59652323 (and -256204778801521550 for longs), the early null on an empty string, and the null on any digit below zero. The byte and short range checks stay as well, so "200" still yields null for a byte and "40000" for a short. The one thing I still need to confirm is that CharsKt.checkRadix and CharsKt.digitOf resolve from Java against the runtime version the project uses. They are probably not ordinary public API, so that needs a look at compile time. If either one fails to resolve, the whole file fails to build.

Other files move off the ae, nd and zd names at the same time. Any remaining callers of StringExtensions, RadixCheck, CharDigits or kotlininternal.Intrinsics elsewhere will need the same treatment before those classes can be removed. I should search the project for them rather than assume this file was the last user.

Tests should pin down that nothing observable changed. Cases to cover are an empty string giving null, a null receiver still failing the "<this>" check, and both "+" and "-" prefixes. Integer.MIN_VALUE and Long.MIN_VALUE should parse while one past MAX_VALUE gives null. Radix 36 digits should parse, and an invalid radix should still be rejected. Out-of-range byte and short inputs should give null rather than wrapping. Running the same inputs through the standard toIntOrNull and toLongOrNull and comparing results would also catch any difference from the runtime's own semantics.